Every screen that talks to the backend carries its own hard-coded base address, and the copies have drifted apart. Some activities point at one host, others at different ones, and one Kotlin screen even passes an empty string, which Retrofit rejects when the builder is built. Pointing the app at a different server means hunting down and editing every literal by hand. The app should use a single base address shared by all network calls, in both Retrofit and Volley paths, so it can be changed in one place.

In the telephone recharge activity, four separate Retrofit builders each repeat the same literal base URL. Three of them add the RxJava2 call adapter. The fourth, used for recharge1, deliberately has no adapter because that call returns a plain Call. The same pattern repeats across the passbook, wallet bonus, add-money, OTP, account update, tree, broadband and coupon screens, each with its own literal. The Coupan screen passes an empty string, which Retrofit rejects with an exception when the builder is built. The literals name several different hosts, so there is no single place that decides where the app talks.

I want one shared constant, API.BASE_URL in a Network package, and I will reference it everywhere. I could build one shared Retrofit instance instead, but the builders differ. Some have the Rx adapter and some do not, and Coupan uses a custom OkHttp client with long timeouts. Folding those together would change behavior beyond the address. Swapping only the URL keeps each builder's configuration as it is. In this file that means an import and four baseUrl arguments, and the recharge1 builder still gets no Rx adapter.

The Volley calls build URLs by concatenation, so the constant must end with a trailing slash, which Retrofit also requires. One tree URL currently has a double slash, and concatenating with the constant fixes it. Whether every endpoint really lives on one host still needs checking against the backend. A test should pin down that the constant parses as a valid Retrofit base URL and ends in a slash, and that the concatenated Volley URLs have no double slash.